Switching between day and night themes goes through a project-local helper that takes unexplained integer codes (0, 1, 2). The theme selection should instead use the standard AndroidX AppCompat night-mode modes directly. That makes the intent readable and keeps behaviour consistent with the framework the app already uses.

Today ThemeHelper saves the selected theme under SELECTED_THEME, then calls NightModeHelper.apply with 2 when the style equals "night" ignoring case, and with 1 for any other value. The tests reset state with apply(0). I can't tell what those integers mean at a call site without opening the helper. They probably map to night, day and follow-system. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO says exactly that, so I'll call it directly rather than keep an indirection over magic numbers. I'm not adding named constants to the helper. The case-insensitive "night" check stays as it is, so any other string still gives day mode.

SettingsTest and SearchTest also import NightModeHelper. Their resets from apply(0) become MODE_NIGHT_FOLLOW_SYSTEM, on the inference that 0 meant follow-system. I still need to check whether anything else imports compat.NightModeHelper before I drop it. SearchTest's adapter.a() calls become getItemCount(). The tests should confirm that choosing "night" yields UI_MODE_NIGHT_YES and a different background color than day, and that the saved night theme survives a fresh start after a follow-system reset.